The small-ad adapter holds its ad entries in a raw, untyped ArrayList. Every read has to cast to InfoBundle, in the adapter itself and in the click listeners. This hides type errors until runtime and clutters the code. The collection should be typed as InfoBundle so that reads need no casts. The constructor parameter names are also unclear.

Right now AdSmallAdapter keeps `items` as a raw ArrayList. Its constructor takes `localactivity` and `localarraylist`, and getView casts `items.get(position % count)` to InfoBundle before calling getImageUrl. The click listeners read `owner.items` directly and repeat that cast many times. Nothing stops a caller from passing a list of the wrong element type, and the mistake would only show up as a ClassCastException on display or on click.

I'll declare the field and the constructor parameter as ArrayList<InfoBundle> and rename the parameters to `activity` and `items`. Because the parameter now shadows the field, the assignment has to use `this.items`. The casts in getView then go away. AdSmallClickListener, AdTextAdapter and ItemClickListener have the same pattern, so they get the same cleanup, and the listeners drop their now-unused InfoBundle import. Whatever constructs these adapters still needs a look, to confirm it passes an InfoBundle-typed list. Behaviour should not change. A test should check that image loading and click routing by type still pick the same entry at `position % count`.